If someone opens the main menu and taps the go-to-shop button before Unity has reported the figure, and so before any hair list has loaded, the app should not go ahead. It should show the toast "请选择一个发型" and open no new screen.

The go_business action in the main menu popup probably reads the currently chosen hair from a list that Unity fills in once it reports the figure. On a fresh start that list is still empty or null. The handler then either fails or starts the next activity with nothing to pass. I need to check where the handler gets the hair and guard it there. The check should cover a list that has never loaded, not just the case where no item is selected, and it should reuse the existing "请选择一个发型" prompt so the user sees one message for both.

The test starts MainActivity without any Unity report, taps R.id.menu_btn, and then taps go_business in the popup's content view. It checks that the latest toast is "请选择一个发型" and that getNextStartedActivity is null. That pins down both the prompt and the fact that no navigation happens.